The tests for the "four left" game screen check the QQ-group task and other tasks, but nothing checks the WeChat official-account task. In that flow the user taps the task icon, a dialog shows a QR code, and the user saves it. That save should claim the task's red pack on the server. We need coverage so the flow can't silently break.

GameFourLeftViewNewTest already drives the host activity against a fake backend. It waits for text and dialogs with helpers like await, dialogWith and text, and reads server state through Support.state. The QQ task is covered this way, but the WeChat task is not. I want one test that goes end to end. It opens with token-1001, waits until the task list has loaded (the QQ title "加入官方QQ群" makes a good signal), and taps state_icon_1. It then waits for the "关注微信公众号" dialog.

Clicking save too early would exercise a blank image. So before clicking mark_btn1 the test also waits until the mark_img ImageView actually holds a BitmapDrawable, meaning the QR code has loaded. The assertion should be on backend state, not a toast: users.0.claimed_task becomes exactly ["11"], which pins both the task id and that only that task is claimed. The two new imports are BitmapDrawable and ImageView.